On the score ticker landing screen, tapping a live stream plan sometimes fires several times. Each reload of the plans list, for example after toggling the language, leaves the previous tap handling in place, so one tap ends up handled once per reload. Separately, if the plans request comes back while the screen is finishing, the progress dialog is never dismissed, and the request is not cancelled when the screen is destroyed. A plan tap should be handled exactly once however often the list reloads, and the plans request should not leave a dialog up or outlive the screen.

Right now, whenever the plans are rendered, the code calls rvPlans.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing removes the earlier one. So every reload, such as a language toggle, stacks another listener on the same RecyclerView, and each of them runs onSimpleItemClick for the same tap. I want to keep one reference to the current listener in a nullable field on the activity. Before adding a new listener I remove the old one, if there is one, through removeOnItemTouchListener. I could register the listener once in onCreate instead, but its body reads the adapter passed in and the state built during the reload, so swapping the reference is the smaller, safer move. The first render has nothing to remove, and the null-safe let covers that case.

In the plans callback, onResponse returns early when isFinishing is true, before AppUtils.hideProgressDialog(dialog) ever runs. That can leave the dialog attached to a window that is going away. I want to hide the dialog first and then do the isFinishing check, so views are still left alone on a finishing activity but the dialog always gets cleaned up. The comment there describes the old order, so I have to update it too. I'm also adding onDestroy to cancel the "getLiveStreamPlansLandingDetail" request through ApiClient2.cancelRequest. It goes in onDestroy and not onStop like the insights request, probably because the plans reload happens during the screen's normal lifetime and shouldn't stop when the screen is merely backgrounded. It's still worth checking whether ApiClient2 calls back with an error on cancel, since that would send the callback through the hide-then-return path.

A test should reload the plans several times, for example by toggling the language twice, then tap one plan and check that onSimpleItemClick's work happens exactly once. It should also finish the activity while the request is in flight and check that the progress dialog is gone.